The admin "create event" screen has several rough edges. Tapping an attached image opens the preview dialog with no image in it. The form can be submitted with "share with groups" chosen but no group picked. When there is no internet connection, the error toast appears but the progress dialog stays on screen. Switching share type before the member list has loaded can crash the screen. The preview should show the tapped attachment, group sharing should require a group, the progress dialog should close on a connection error, and switching share type should never crash.

Right now onViewIndexSelected handles a tap on R.id.cardImageLayout by building an ImagePreviewDialog and putting null under "imagePathString". The dialog therefore has nothing to show. The position of the tapped item is already passed in, and attachments holds a map for each attachment. I'll pass attachments.get(position).get("filePath") so the dialog gets the real path. This assumes each attachment map stores its path under "filePath", which probably matches how attachments are filled in, but I still need to check that.

Submit validation checks the fields in a fixed order and only rejects shareType == 0. Choosing group sharing (shareType 2) with selectedGroupId still at 0 passes validation and sends a request with no group. I'll widen that condition so the same "Please select one of the sharing option." toast also covers shareType 2 with no group. That keeps the "first missing field" behaviour the comment describes, and I'll update the comment to match. I'm adding no new message or new branch; the existing toast fits well enough.

In the connectivity path, the method returns early when it can proceed. Otherwise it shows the internet_connection_error toast and falls off the end, so a progress dialog shown earlier is left spinning. Adding progressDialog.dismiss() after the toast fixes that. I should confirm that progressDialog is always initialized before this point. Dismissing a dialog that isn't showing is harmless.

resetSelections loops over checkedStates.length, but checkedStates is only allocated when the member response arrives. A share-type switch before that throws a NullPointerException. Guarding the loop condition with a null check keeps the rest of the method unchanged: selectedUserState is still reset and selectedNames is still cleared. Tests should cover four things: the preview dialog gets the tapped attachment's path, a submit with share type 2 and no group shows the toast and sends no request, the progress dialog is gone after the offline toast, and resetSelections works when checkedStates is null.